The names in the navigation screen's presenter and view interfaces don't match what they do. A rate click calls onAttach, markRewardShown makes the banner visible, and showStatus shows a server count. Rename them after the screen events and visible effects, so readers and tests aren't misled.

Right now NavigationActivity sends menu clicks to lifecycle-sounding hooks: rate goes to onAttach, update to onSetup, reward to onPause, banner to onDetach. Activation calls onSessionChanged and then loadBannerForSession. On the view side, markRewardShown makes R.id.banner visible and showStatus writes the server count. showDialog shows the restart prompt and showRewardAd opens a RewardDialog. The NavigationPresenter comment admits hooks often don't map to the like-named call. Names such as onPause and onAttach also suggest lifecycle semantics they don't have. I'll rename each one after the event that triggers it or the effect it has. For example, onRateClick, saveActivationCode, showBanner, showServerCount and showRestartPrompt, plus setRefreshing(visible).

I'm keeping behaviour identical and only renaming. That means every implementer and caller must follow: NavigationActivity, BannerPresenter, and PresenterAction, which calls showStatus. I'll also rename the presenter fields to cache, repository, adSettingsDisposable and activationDisposable, and update the tests that reach them. The BannerView doc still notes onRefresh calls its method unguarded, so it needs updating to the new name. The tests should still pin down banner visibility and disposal in checkBanner.